The paginated list presenters and their views pass bare integers to say how a page of results should be applied: 16 means append the next page and 17 means reload from the first page. Each file carries its own comment to explain this. Replace these magic numbers with shared, named values. That way intent is readable and the senders and receivers cannot drift apart.

Today MyUploadPresenter calls refreshMaterialList with pageIndex > 1 ? 16 : 17. Its comment spells out that pageIndex 1 or below gives 17 and later pages give 16. The same ternary appears in MyLikePresenter, MyShopCartPresenter, MyAttentionPresenter, and the order presenters, which use pageNumber or page. On the receiving side, fragments such as ServiceOrderFragment and ExpansionOrderFragment test loadMethod == 17 to clear their list. Nothing ties the two sides together except matching literals and comments. I'll reference OtherConstant.LOAD_MORE and OtherConstant.REFRESH from com.priletro.lab.global.constant. A shared constants class beats per-interface constants because activities and fragments across packages all use the same protocol.

The values must stay 16 and 17. That way any view still comparing against literals, or any other caller I haven't converted, keeps working. The remaining views probably need the same conversion, so I'll check the rest of the project for stray 16/17 comparisons. Behaviour stays the same: the boundary is still strictly greater than 1, so pageIndex 0 or negative still counts as a refresh. A test should check that page 1 yields REFRESH and page 2 yields LOAD_MORE, and that REFRESH clears the list while LOAD_MORE appends.